The party end-to-end test covers job 50: the leader creates the party, invites Bob, then kicks him and disbands. Job 51 has no coverage. Job 51 is a member pressing Warp in the Party Folder menu, which should reach the leader's game so that the leader sends the party warp command. I want that flow exercised inside the same two-player session, without starting a second backend and second pair of games just for it. Job 51 should pass or fail on its own, separately from job 50. A failure in either should print both players' output so it can be diagnosed.

Today PartyStartTest has a single test method, createInviteKickDisband. It starts a SharingBackendServer, marks Player as paid, and launches Bob and Player as games in their own processes. It then walks through create, join, kick and disband, calling assertTrue after each step. The until helper takes a token and a Predicate over the party JSON from the backend. It ticks both games one second at a time, for up to 60 rounds, until the predicate holds. That fits checks that only read the backend's party state. The warp step does not fit that shape, though: what counts as success is the leader's game printing "[start] sent: /p warp", not some state on the backend.

Setting up both games is costly, so I do not want a separate method that repeats it for job 51. My plan is to run the whole scenario once in a static @BeforeAll method called play. It records each outcome in a static boolean (created, joined, warped, kicked, disbanded) and saves the combined output of both players. Two @Test methods then assert on those flags, one per job, so a warp failure shows up as job 51 without hiding the result for job 50. Because play is static, backend, party and until all have to become static as well. The try-with-resources currently closes the backend field directly. A resource there must be a local or an effectively final variable, and a mutable static field is neither. So I keep a local named server for the try statement and assign it to the static field for the helpers.

I am changing until to take a BooleanSupplier instead of a token plus a Predicate. Each call site can then query party(member) or party(leader) itself, and the warp check can ask player.printed(...). I could add a second helper just for output checks, but one helper that polls a general condition keeps the loop in a single place. In the join condition party(member) now gets fetched twice per check, which is acceptable for a test.

The warp comes after the join and before the kick, since Bob has to still be in the party for his Warp to mean anything. Bob opens the menu with the key.rennotec.open_menu key, presses Party Folder, then presses Warp. He closes the menu with escape and ticks twice, the steps up to escape separated by one-second waits. The steps now no longer stop at the first failure, so when, for example, the party is never created, the later steps still run against a bad state and their flags come out false. That is fine: job50's assertions are in order, so the first false flag is the one reported. The warp flag could also turn out false only because the join failed, and the shared output will show that.

The output has to be captured inside the try block, while both games are still open. I join the leader's output and Bob's with a separator so that a failure in either test shows both sides. If play throws, JUnit fails both tests, which is the right result.

The class comment should now say it covers jobs 50 and 51 and describe the warp step. I also need to check that SharingStart.Player has a printed method that matches the "[start] sent:" lines the leader's game logs. The tests themselves then pin down two things: job 50's four backend states in order, and job 51's requirement that the leader actually sends /p warp after a member presses Warp.